Upcoming duels in the duels grid are plain cards showing only the workout title, trainer and inviter, and the whole card is the click target. They should look like the invite cards, with a clear "Go to workout" button that opens the duel's workout.

Inside DuelInviteCardContent, the button in the small rounded card is drawn by calling ChallengeButton with named modifier, strings and index arguments. That call has no way to say which kind of button to draw. DuelCard is about to hand its drawing to DuelInviteCardContent with a trailing 1, meant as kind 1, the way to the workout. So ChallengeButton probably needs a kind argument alongside index, modifier and strings, and its signature needs checking before I switch this call to positional order.

For now I pass 0 as the kind here. The strings map is cast to Map<String, String> because ChallengeButton probably expects non-null values, and that cast is unchecked. I also import components.NetworkImage under the name ImageFrame for the card. The Robolectric test should find "Go to workout" next to "Core Pilates", click it, and land on the workout with "Start workout" showing and "Past challenges" gone.